When an icicle is grown or placed so that its tip meets a hanging icicle's tip, the two should stay joined as TIP_MERGE. At present the recomputation of a column's pieces turns the last piece back into a plain TIP, so facing icicles visibly come apart. Separately, waterlogged icicles do not get their water updated when a neighbour changes. Both should behave like vanilla dripstone.

Where the column's shape is rebuilt, the loop gives each piece its thickness by position: BASE at the root, MIDDLE in between, FRUSTUM second to last, and TIP for the last piece or when n is 1. The comment there even says TIP_MERGE is never produced. So whenever this runs, a tip that was merged with an opposing one gets overwritten with TIP. Rather than putting in my own test for a facing tip, I'll reuse the inherited getThickness for the last piece. I pass the tip's position w, the column direction, and whether it is currently TIP_MERGE, and keep TIP_MERGE only if that call returns it. Anything else it might return at the end collapses to TIP, so the BASE/MIDDLE/FRUSTUM layout stays fixed by index. The edge case is n == 1, which falls into the same branch, so a single-piece icicle can merge too. I also update the comment.

In updateShape, a waterlogged icicle currently doesn't schedule a water tick the way PointedDripstoneBlock does, so water next to it goes stale. I'll schedule Fluids.WATER with its tick delay first, before the support check.

The test should hang one icicle from a roof four blocks up, build a two-block icicle up from the floor until the tips meet, and assert that both the upper standing piece and the hanging tip read TIP_MERGE.